The metro QR write-back code relies on a scattered set of helper classes for hex conversion and station data. Different callers use different names for the same thing, such as toHex, bytesToHex, fromHex and normalizeHex, and the station list is read through one helper while its bundled default lives in another. The helpers are being consolidated into one hex utility and one station utility. This file has to move over to them. The record it builds must stay unchanged: station and gate numbers, card type, entry and exit times, and the station-list fallback.

Today CloudBomUtils builds a HashMap describing the gate record from MetroQrCodeOperator.state. It reads four two-byte fields as hex text: in-station at bytes 29..30, in-gate at 31..32, out-station at 37..38 and out-gate at 39..40. It converts four-byte fields at 33..36 and 41..44 into inTime and outTime by parsing the hex with radix 16, multiplying by 1000 and subtracting 28,800,000 ms. It also loads the station list JSON. When nothing is stored, it falls back to a bundled default and walks the "stationList" array. All of this goes through HexUtil.toHex, StationDataUtils.getStationListJson and DefaultStationData.DEFAULT_STATION_LIST.

The need comes from the consolidation. The shared utilities now expose a single hex API: toHexString for bytes to text, hexToBytes for the reverse, and bytesToString for file contents. Station storage sits behind StationUtil.getStationList, which returns the saved JSON, or null if no list has ever been fetched. The bundled default becomes StationData.DEFAULT_JSON. Other callers, such as the ticket expiry check, SHQRCode128 and CipherUtil, already use these names. If this file keeps the old references, it ties the library to classes that are going away.

I'm keeping the change to a straight rename of calls. I'm not reworking the parsing, for example by reading the timestamps with a ByteBuffer or bit shifts instead of hex text. The station numbers are compared as text against stationNo in the station list, so the hex-string form is part of the behavior. Rewriting the time arithmetic at the same time would mix a mechanical move with a behavior change. The ticket expiry fix belongs to its own file.

The main edge case is case sensitivity. The new toHexString always emits uppercase, two digits per byte. Integer.parseInt with radix 16 doesn't care about case, so the times are safe. The station and gate strings, however, are matched as text against stationNo. I still need to check that the stored and bundled lists use the same case as the new output, otherwise station names would silently stop resolving. The null contract also has to hold. getStationList must return null, not an empty string, when nothing is saved, or the fallback to the bundled JSON never triggers. The existing failure path stays as it is: values of 0x80000000 or more make parseInt throw, and the outer catch returns the map without outTime. A failed saveFile is still only logged, and the map is still built.

Beyond this file, every remaining reference to the old class and method names has to be found and moved before those classes can go. The encrypt call here now goes through the new CipherUtil. That class returns the ciphertext as hex text, which is what saveFile writes. The readers in the expiry code decode it with bytesToString and hexToBytes, so writer and reader need to agree on that format.

A test should pin down that two state bytes such as 0x0A and 0x1B produce "0A1B" for the station field. It should check the timestamp conversion with the documented example: 0x5F5E1000 gives 1,600,000,000,000 minus 28,800,000 ms. It should confirm that a null stored list falls back to the bundled JSON and still yields a parsable stationList array. It should also check that a stored list using uppercase station numbers resolves to the right name.